The launch helpers in CoroutineLauncher take and compare a project-local StartMode type rather than the coroutines library's own start-mode enum. Callers elsewhere, such as ActionRunner launching with UNDISPATCHED, also have to go through this private copy. The project keeps a parallel set of coroutine primitives that duplicate kotlinx.coroutines, and surrounding code is already moving to the library types, for example looking up jobs through Job.Key. The launcher should accept and use the standard kotlinx.coroutines start modes, so callers can pass the library's values directly. DEFAULT and LAZY handling must behave as it does today.

Today `launch` starts its `JobDeferred` with `StartMode.DEFAULT`. `launchCoroutine` takes a `StartMode` and builds a `LazyCoroutine` when the mode is `StartMode.LAZY`; for any other mode it builds a plain `LaunchedCoroutine`. `launchCoroutineDefaults` reads bit 0 of `n` to substitute `EmptyCoroutineContext.INSTANCE` for the context, and bit 1 to substitute `StartMode.DEFAULT` for the start mode. All of this depends on a local enum that does the same job as kotlinx.coroutines' `CoroutineStart`. Other code is already moving from local keys such as `JobKey.INSTANCE` and `JobKeys.key` to `Job.Key`, so the start-mode type is the next duplicate to remove.

I am changing the parameter types and every constant reference to `CoroutineStart`, with `DEFAULT` and `LAZY` coming from the library. I am not keeping `StartMode` and converting between the two types at the boundary. That would leave two enums that could drift apart and force a mapping at every call site. The LAZY check is an identity comparison (`startMode == ...LAZY`). That stays correct as long as both the comparison and every caller use the library enum. Any caller that still passed a `StartMode` value would fail to compile, so I have to move everything together.

`jobDeferred.start(...)` and the `start` method of whatever class `coroutine` becomes must now accept a `CoroutineStart` argument. Those signatures probably need updating in `JobDeferred` and `LaunchedCoroutine`, or in a shared base class. Whatever switches on the mode inside `start`, such as the dispatch for UNDISPATCHED or ATOMIC, also needs a look. `Scale.launch` in ActionRunner already receives `CoroutineStart.UNDISPATCHED`, so its signature has to match. Any remaining references to `StartMode` should be found and migrated, and the local enum probably deleted afterwards. The `startMode.getClass()` null check stays as it is.

A test should pin down three things. Passing `CoroutineStart.LAZY` must yield a `LazyCoroutine` that does not run until it is started. DEFAULT and UNDISPATCHED must yield a plain `LaunchedCoroutine`. `launchCoroutineDefaults` with bit 1 set must start as DEFAULT whatever mode is passed, and `n = 3` must ignore both the context and the mode arguments.